When a skin change triggers reapplication of attributes on the skinned title bar, the background resource passed to addButton ends up on the left (back) button, not on the button addButton actually created. The back button loses its skinned drawable and the added button keeps a stale look. The addButton resource should go back onto its own button, and the back button should keep its skin drawable.

Right now addButton stores nResId in buttonBackgroundResId and returns whatever super.addButton gives, without keeping a reference. Later, in applyAttributes, inside the block that handles leftButton, the code sets backButtonDrawable on leftButton and then, if buttonBackgroundResId is nonzero, overwrites leftButton's background with that resource. The comment even says it "wins over the back button drawable". That is the bug: the resource belongs to a different view, so the back button shows the wrong image and the added button never gets reapplied.

I'll keep the Button returned by super.addButton in a new field and return that same instance. In applyAttributes I'll move the reapplication out of the leftButton block so it no longer depends on leftButton's state. It will target the stored button, guarded by a null check and a nonzero resource id, because applyAttributes can run before addButton is ever called. I could look up the button by index in the layout, but holding the reference is simpler and doesn't depend on layout order. A test should add a button, trigger a skin change, and check two things: leftButton's background is the back drawable, and the added button's background comes from nResId.